The app's network layer builds its own exception type for failed requests, while the shared networking module already has a common error type. Errors from request failures and from bad response codes should come out as that shared type. Then subscribers and shared error handling see one consistent exception, with the same codes for parse, network and unknown failures.

Right now CustomException.handleException sorts a Throwable into PARSE_ERROR (JsonParseException, JSONException, ParseException), NETWORK_ERROR (ConnectException, UnknownHostException, SocketTimeoutException) or UNKNOWN. Each case wraps it in the app-local ApiException, built as (code, message). ResponseTransformer is moving from HttpResponse to the shared BaseModel, and it will raise INetErrorException from com.drabeza.net.entity for non-success codes. So the classifier should return that same type. Otherwise callers would get two different exception classes for the same kind of failure.

INetErrorException takes its arguments in the other order, message first and then code, so every call needs them swapped. I also wrap the message in String.valueOf, because getMessage() can be null, for example on a bare ConnectException, and I don't know whether the shared constructor accepts null. The error codes and the classification branches stay exactly the same. Any remaining users of ApiException, such as error consumers that check its type or read its code, still need a look. A test should feed each exception class, including one with a null message, and check the resulting code and a non-null message.